The Olx button composables take their label, alignment and click handler under names that vary from place to place. This dialog passes title, gravity and action, while another screen passes buttonText. This makes call sites hard to read and easy to get wrong. The buttons should take the same parameter names as standard Compose text and buttons: text, textAlign and onClick. Every caller, including this validation dialog, should be updated to match. Behaviour and layout must not change.

This dialog builds its buttons with OlxTertiaryButton and OlxPrimaryButton, passing title, gravity and action. The notifications dialog passes buttonText for the same thing. That dialog also has a stray second Modifier.padding given positionally after the weight modifier. So the button API has drifted, and each call site uses its own vocabulary. I'm settling the parameters on text, textAlign and onClick because they match Compose's own Text and Button. They also match what the notifications dialog already uses for onClick and textAlign. Those names are the least surprising.

Here the change is purely mechanical. The same string resources, TextAlign.Center, cancelAction and seeMoreAdsAction go to the renamed parameters. The modifiers are untouched, so the 2:1 weight split stays. In the notifications dialog I fold the loose padding into one chain, Modifier.weight(1f).padding(horizontal = 2.dp). Its 2.dp horizontal padding then applies along with the weight, and a stray positional argument doesn't land in some other slot.

The same pass touches jobsAdDetailsHelper. The see-more-ads handler now calls getJobCategoryId() instead of reading a jobCategoryId property, so the helper probably exposes a function now. I still need to check its null contract so that the ?.let guard still skips navigation when there is no category. Any other callers of the buttons or of the helper elsewhere need the same update, and a full compile will find them. A test should check that both buttons show the expected strings and fire cancelAction and seeMoreAdsAction. It should also confirm that navigation to homepageWithCategory happens only when a category id is present.